In the finish screen, the callback that receives the single trip record from the first-result query names its parameter `objects`. The plural name suggests a list, which misleads anyone reading the fare-display code. It is easy to assume the code loops over results or counts them, and the "Distance Object size" log makes this worse. The parameter should have a name that says it holds one trip. Behaviour must not change: the same fields are read, the same values are shown and the same logs are written.

The query calls `getFirstInBackground` with a `GetCallback<ParseObject>`, so `done` receives at most one record. The parameter is still called `objects`. It is declared final because the delayed runnable posted through the Handler captures it. Inside that runnable the code checks it for null, dismisses the progress dialog, and reads distance, amount, roundOff, travelledTime, serviceTax and discount into fields. Before that, outside the runnable, it reads `tripId`. The plural name reads like a list.

I want to rename the parameter to `trip`, since each read is a field of one trip record, and update every use: the `tripId` read, the null check, the log calls and the field assignments. This is a plain rename of a local parameter, and the anonymous class captures it by the same name. Nothing outside the callback refers to it, so only this file needs edits. I'll keep it final so the runnable can still capture it.

I'm leaving the log text "Distance Object size" as it is, even though it no longer fits. Changing log output goes beyond a pure rename. One oddity remains: `trip.getInt("tripId")` runs before the null check inside the runnable. This rename does not alter that, and it probably deserves its own look later.

There is no new behaviour to test. A check that the finish screen still shows the same distance, amount, round-off, time, tax and discount for a known trip is enough. When the fetch fails, the progress dialog should be dismissed right away, as it is now.